The window base class does not agree with the rest of the project any more. It still refers to an older shape-kind type under a different class name, stores its placement callback as an oddly named custom type, and draws its left and bottom dimensions through a method name that the dimension line no longer uses. Other parts of the project already use one shared shape-kind enum and the dimension line's current drawing method, so the base class and its subclasses fail to build against them. The base class should use the same shape kinds, a standard no-argument callback, and the current dimension drawing call.

Right now BaseWindow keeps its windowState as WindowShapes.ShapeKind, sets it to ShapeKind.A in the constructor, and exposes it through getWindowState and setWindowState. Its placement field, getter and setter are typed as l3.a_2, a name whose meaning is unclear. Its drawDims method calls draw on leftDim and on bottomDim, each only when non-null, passing DimMoveMode.DIM_MOVE_END. The neighbouring code that moves with this work — ModernWindow, the UI util class and WindowGenerator — now imports app.dalmetra.WindowFactory and uses WindowFactory.ShapeKind. ModernWindow also calls drawDimension on DimensionLine. So the base class is the odd one out, and every subclass that passes values through getWindowState or drawDims inherits the mismatch.

The cause is that the same enum has been reached under several names (WindowShapes, Shapes, ShapeFactory) and the dimension line's drawing entry point was renamed. I settle on WindowFactory.ShapeKind because the other files already use it, so a ShapeKind from WindowGenerator or the util class can go straight into setWindowState without conversion. The default stays ShapeKind.A, and the WindowGenerator fallback also uses WindowFactory.ShapeKind.A, so that constant is probably there. Still, I should check that the enum's other constants match the ones callers expect.

For placement I use kotlin.jvm.functions.Function0 and not some other local interface. It is the standard type for a no-argument Kotlin lambda, so Kotlin callers can hand over a lambda directly and Java callers can call invoke(). The field stays nullable and is not set in the constructor shown, so whoever reads getPlacement must still handle null. Any caller that built an l3.a_2 or invoked a specific method on it needs to move to invoke(). I still need to find those callers across the project.

drawDims keeps its behaviour: both null checks stay, and both lines still get DIM_MOVE_END. Only the method name changes to drawDimension, matching how ModernWindow draws its dimension list, where the first entry gets DIM_MOVE_START. I also need to look at the other subclasses and anything else that calls draw on DimensionLine, and at other imports of WindowShapes, Shapes or ShapeFactory, so the old names are gone everywhere and not just in these files.

Tests should check that a new window reports WindowFactory.ShapeKind.A. setWindowState followed by getWindowState should give back the same value. A Function0 stored with setPlacement should come back unchanged from getPlacement and be callable. drawDims should do nothing for a missing dimension line and draw the present ones with DIM_MOVE_END. A full build of the subclasses is the main check that every signature lines up.